Two things are broken on the row edit screen. The button beside datetime fields that should pick a time opens a date picker instead, so users cannot choose a time from a dialog. Separately, the data list now identifies rows with parameterised conditions, but the edit screen still runs its load and save with only the condition text. So editing a row may fail or hit the wrong row, especially when its identifying values contain quotes or NULLs. Editing should load and save exactly the chosen row, and the time button should fill in a time.

Today ActivityEditData reads a single "where" string from its intent. It uses that string in two places: MysqlAdapter.SelectRows(where, "", "1") to load the template row, and MysqlAdapter.Update(row, where) to save. Elsewhere the data list is moving to ? placeholders. unique_row_clause now fills a list of values, uses the NULL-safe <=>, and SelectRows and DeleteRow take a where_values array that goes to a prepared statement. The edit screen receives a clause full of placeholders but has no values to bind, so the load breaks and so does the update. I also see that the time button's listener calls showDatePicker(edit). That is a plain copy slip, and it is why no time dialog ever appears.

For the values, I keep a where_values field next to where and read it with getStringArrayExtra("where_values"). I pass it into the new four-argument SelectRows and into Update. Update in MysqlAdapter needs the same extra parameter and has to bind the values the way DeleteRow does now. That still needs a look and a change on the adapter side. The caller that starts this activity, probably edit_row in ActivityData, must put the array into the intent alongside "where". Otherwise where_values is null whenever where is set. When the screen opens for a new row, where is null and SelectRows is never called, so a null array there is harmless. I should still confirm how prepare treats a null array in case some other caller passes one. I considered escaping the values into the clause text instead, the way the old code doubled single quotes. That would leave NULL cells unmatchable, and it would go against the prepared approach the rest of the code is adopting.

For the time button, I add a showTimePicker modelled on showDatePicker. It uses TimePickerDialog in 24-hour mode, opens on the current hour and minute, and sets seconds to 0. It formats the time as HH:mm:ss, keeps whatever comes before the first space in the field as the date part, and appends the time after a space. That way a value picked with the date button survives. I need the TimePickerDialog import. I should check that TimePicker from android.widget and the SimpleDateFormat and Locale imports are already there for the date picker.

Tests should cover a table whose unique-match falls back to all columns, with a cell containing a quote and another that is NULL. Editing and saving that row should change exactly that row and report one affected row. "Save as new" from such a row should load it correctly. The time button should open a time dialog rather than a date dialog, and choosing 14:05 on a field holding "2020-01-02 00:00:00" should yield "2020-01-02 14:05:00".